Kotlin model classes read cursor columns by calling CursorUtils.getInt, getLong or getString as plain functions taking the cursor, the column name and an optional fallback. The readers only exist as Cursor extensions, so those calls don't compile. They should work, and Java callers must not break.

CursorUtils is a Kotlin object whose readers are extensions on Cursor, such as getString(columnName) and getString(columnName, fallbackValue). The fallback form returns the fallback for an absent column or a NULL cell. From Java, an extension inside an object compiles to a method taking the Cursor as its first argument, so Java already calls CursorUtils.getLong(cursor, "col", fallback). From Kotlin, that form doesn't resolve against an extension. I could rewrite every model class to call cursor.getLong(...) inside a with(CursorUtils) scope. Adding matching plain overloads to the object is smaller and leaves the call sites as they are.

The catch is that a plain getInt(cursor: Cursor, columnName: String) has the same JVM signature as the extension. The two would clash, so each new overload needs a different JVM name (readInt, readLong, readString), and Java keeps resolving to the extensions. Each overload just delegates to its extension, so the null and fallback behaviour can't drift. Inside the object, cursor.getInt(columnName) with a String argument picks the extension rather than Cursor's own getInt(int). A test should call each overload from Kotlin and check that an absent column and a NULL cell give the fallback, and that the form without a fallback matches the extension's nullable result.